The app makes its network calls through an odd variant HTTP client class, HttpUtils_2, in the com.lidroid.xutils package, rather than the library's standard HttpUtils. This happens in the address add/edit screen and many other activities, fragments and the WeChat pay helper. Every request site should use the standard xUtils client, so the code builds against the normal library and behaves consistently.

In the address screen, the add, edit and region-lookup methods each create a new HttpUtils_2. Two of them (add and edit) pass UrlUtil.cookieStore to configCookieStore when it is non-null, then call send with a POST, RequestParams and a RequestCallBack<String>. The region lookup sends without a cookie store. Why the code uses a second class named HttpUtils_2 is unclear. The calls only use configCookieStore and send, and the standard HttpUtils probably offers both with the same signatures. So the fix is a straight swap of the import and the constructor, with no change to call logic.

I'll do the same swap everywhere else: LoginActivity, SettingActivity, AreaListActivity, WxinPayUtil, the product fragments and the rest. Once nothing references HttpUtils_2, I still need to check whether that class can be removed from the project or the library jar. I should keep the per-site cookie handling exactly as it is, because login depends on UrlUtil.cookieStore and only some callers configure it. Some callers skip it, such as the region lookup, and I won't add it there. A check should confirm that the project compiles and that a logged-in request, such as adding an address, still carries the session cookie.